The private browser prompt opens with its "Don't show again" box already ticked. But if the user closes it right away without touching the box, the prompt still appears on the next launch. What is on screen should match what gets saved: closing with the box ticked should stop the prompt from showing again.

In onCreate, showCheckBox gets setChecked(true) before the PrivateBrowserCheckedListener is attached, and the comment says this is on purpose. So the listener never sees the initial ticked state. Whatever it records is probably what PrivateBrowserSaveListener reads when the close button is pressed. As a result, a close with no interaction saves the default, as if the box were unticked, and the splash screen shows the prompt again. The simplest fix is to attach the listener first and then tick the box, so the initial state goes through the same path as a user toggle. I prefer that to duplicating the listener's logic in onCreate. I also correct the class comment to name the "Don't show again" box.

The ordering only helps if the box starts unticked in the layout; that still needs a look. Something a test should pin down is that firing the listener during onCreate must not itself write "isShowDialog", because opening the prompt should save nothing. Tests should cover three cases. First, just opening leaves the preferences empty. Second, clicking checkLayout unticks the box, and closing then stores "1". Third, closing the prompt as it first appears makes the next SplashActivity launch go straight to MasterActivity.